The places overlay on the map refers to its marker pair type and its hosting activity type by short, unclear names, androidx.core.e.d and androidx.fragment.app.c. These names say nothing to a reader and probably do not match the public androidx API that the rest of the map layers are moving to. The overlay should use the library's real, readable types for the per-place marker and circle pair and for the activity passed to its constructor, so that it builds against androidx alongside its sibling layers. How places are drawn, replaced and cleared must not change.

PlacesOverlay keeps three maps that must stay in step. markersByPid maps a place id to a pair holding the Marker and Circle drawn for that place. placesById is keyed by the marker id the map assigned. placeVisibility marks which places survive the current sync. The pair type appears in several places: the field declaration, the two removal branches in the sync loop, the loop in onPrimaryReceive that drops every marker, and the put in the method that adds a place. It is written as androidx.core.e.d, and the constructor takes an androidx.fragment.app.c. Both names are unclear. Each use only reads .first and .second or passes the activity along to super and getSystemService, which fits androidx.core.util.Pair and FragmentActivity.

The fix is to name those types directly: androidx.core.util.Pair<Marker, Circle> at every use, and androidx.fragment.app.FragmentActivity for the constructor parameter. I could add an import and shorten the names. I keep them fully qualified because that is how this file already writes them, and it keeps the change to a type swap with no reshuffling. Pair's public first and second fields have the same meaning as the current accesses, so mapMarkers.first.remove() and mapMarkers.second.remove() keep working as they do now. The map ordering in the add path stays as it is: circle added, then marker, then the pair stored under the place id and the place stored under marker.getId().

This cannot be done in this file alone. The constructor hands the activity to MapLayer, so MapLayer's constructor has to accept FragmentActivity. PinMarkerLayer and PublicOfficeOverlay are getting the same parameter change, which suggests that is the direction. I still need to check MapLayer itself and every caller that builds a PlacesOverlay, to make sure they pass a FragmentActivity. The same kind of clean-up of unclear Rx and androidx names is going on in nearby interactors and stores. Those changes are separate, but they should land together so the module builds.

There is no new behaviour to test. A test should confirm that nothing moved. It should build the overlay from a FragmentActivity and sync a set of places. It should check that changing a place removes both its old marker and its old circle, and that a place marked not visible has its pair taken out of markersByPid. It should also check that onPrimaryReceive removes every marker and circle and empties the maps before the next sync adds everything back.